The ScanService2 interface names its three string queries getSerialNumber, getFirmwareVersion and getModelName, as if they returned device identity. What they actually carry is the scan destination: mailbox password, mail address and mailbox number. Converters such as MailboxDestConverter and EmailDestConverter read "BoxNumber" through getModelName and "MailAddress" through getFirmwareVersion. Anyone reading that code is misled. The settings classes also keep a second set of accessors under the mailbox names that duplicate the interface methods. The interface should name these queries by what they mean, with one accessor per value.

Right now MediaSettings answers getSerialNumber with label and getModelName with name2, and its getFirmwareVersion always throws. Further down it has plain getMBNumber and getMBPwd methods returning the same two fields. LayoutSettings mirrors this. It returns profile from getFirmwareVersion and again from a separate getMailTo, and it throws from the other two. Each value therefore has two names, and the interface names say nothing about mailboxes or email. The converters call the misleading interface names, so their code reads as if it were fetching model name or firmware version.

I'll rename the interface methods themselves to getMBPwd, getMailTo and getMBNumber and keep their throws Exception declarations. The alternative is to keep the old interface names and route the converters through the duplicate accessors. That would require casting to the concrete classes and would leave the interface misleading. With the rename, the duplicate accessors in both classes become the overrides, so I delete them rather than keep two identical methods. The behaviour of each implementation stays as it is. MediaSettings still throws for the mail address, and LayoutSettings still throws for the mailbox password and number. The comments that point at the old names (the label/name2 note, "like getSerialNumber") need updating.

The converters have to switch to the new names too. Any other callers of getSerialNumber, getFirmwareVersion or getModelName on these types probably need the same update, which the compiler will flag. A test should pin down that MediaSettings returns label and name2 from getMBPwd and getMBNumber and throws from getMailTo. It should also check that LayoutSettings returns profile from getMailTo and throws from the other two, so the converters still turn those throws into IllegalArgumentException.